In GoEvaluateFragment's evaluation list, the item layouts and clickable view ids are given as bare integers such as 2131493776 and 2131296773. These numbers are unreadable and break silently if resource ids shift between builds. The item types and click handlers should point to their named layout and id resources, so the list keeps inflating the right rows and wiring the right clicks.

Right now setupItemTypes registers CallEvaluateListApp and QaBillEvaluateListApp with raw layout integers. It also attaches onClickEvaluate, onClickArtisan and onClickDetail to raw view ids. WorkBillEvaluateList and OrderEvaluateListApp already use R.layout references, so the fragment mixes both styles. Hard-coded ids are only correct for one particular generated R, and any resource change would quietly point them at the wrong layout or view. The fix is to use the symbolic references: R.layout.item_go_call_evaluate and R.layout.item_go_service_evaluate for the two types, and R.id.btn_evaluate, R.id.ll_artisan and R.id.layout_item for the clicks.

The same numbers show up in other adapters, for example parent_item in two activities and layout_item and ll_artisan in ItemGoMaterialEvaluateBindingImpl. Those files get the same treatment, with an R import added where it is missing. The click ids must exist in every item layout that registers them, which I should check. A test would inflate each item type and confirm that tapping btn_evaluate, ll_artisan and layout_item reaches the matching handler.